When the settings screen's "check for updates" action can't reach the server or gets an error, the app still says "您已是最新版本" (already up to date). This misleads users. A failed check should say the check failed and suggest trying again later.

In `CheckUpdateContinuation.run`, the call to `BaseAdManager(2).create().getUpdate(bean)` sits inside a try block. Every exception falls into a catch that shows the same "您已是最新版本" toast as the real up-to-date path. A network failure or a stopped backend therefore looks exactly like "no newer version". The fix is to give the catch its own message, "检查更新失败，请稍后重试". I'll also reword the doc comment on `run` so it mentions the failure outcome.

I'll keep the other branches as they are. Those are a lower server version, a zero flag and a null payload, and each of them means the server answered, so "up to date" is still the right message there. The settings test currently expects the up-to-date toast for every case, including a stopped backend. It needs to pair each setup with its expected toast. The stopped-server case should expect the failure text, and no version dialog should appear in any case.